When the danmaku overlay re-lays out scrolling comments, for example after a size or lane-count change, each comment gets a row from its position in the child list, not from the lane it was assigned. Comments jump rows and can overlap. Scrolling comments should stay in their own lanes. Top and bottom comments should keep their current positions.

Today the relayout loop walks the overlay's children. For each view whose FrameLayout params have gravity TOP|START, which are the scrolling comments, it sets topMargin to index % laneCount * laneHeight + dp(10). The index is just a counter over the scrolling views it has visited. That counter has nothing to do with the lane each comment was placed in when it was spawned. A view can be the third scrolling child and still sit in lane 0, so a relayout reshuffles rows and can stack two comments on the same line.

The overlay already keeps a lanes list whose entries hold a textView. So I look up the view in lanes and use that lane's index. I fall back to the running index only when the view is not found, which is probably a comment that no longer owns a lane. I keep the % laneCount so that a lane index beyond a reduced laneCount still maps to a valid row. The search is linear over lanes, which is small, so I don't add a map. A test should check that a comment spawned in a given lane keeps that lane's row after relayout, whatever its child order.